In the user info screen's child-click handler for the post list, the local variable holding the clicked view's ID is named `viewTag`. That is misleading, because it holds `v.id`, not a view tag. Anyone reading the branches for the logo image, like button, comment count, "more" link and content text may think tags are being compared. Please rename it so the name matches what it holds, with no change in behaviour.

The listener set with `mAdapter.setOnItemChildClickListener` records `clickPosition` and then reads `v.id` into a local called `viewTag`. It compares that value against `R.id.iv_logo`, `R.id.ll_zan`, `R.id.ll_count`, `R.id.tv_more` and `R.id.tv_content` to pick an action. The action is showing `YImagesDialog`, toggling the like through `viewModel?.zanHandle`, or opening `CircleDetailActivity` with the post id in a bundle. The value is a resource ID, while Android views also have a separate `tag` property, so `viewTag` suggests the wrong thing. Renaming it to `viewId` fixes that.

I'm keeping the if/else-if chain as it is rather than turning it into a `when` or merging the three branches that each launch `CircleDetailActivity`. Those are reasonable cleanups, but they go beyond a rename and would make this change harder to check as behaviour-neutral. The variable is local to the lambda, so nothing else in the file or project refers to it, and no other change is needed. The `==` comparisons on `tv_more` and `tv_content` have no spaces around them, and I'll leave that spacing as is. There's no logic to test. The check is that it compiles and that tapping each child view still does the same thing as before.